The shared application object names its fields in ways that mislead anyone reading the code. The BusyScreen is called cacheHelper, the FrameCache is called networkHelper, the MosaicToggle is radarOverlay, and the QuickActionPopup is mapController. The product lists are radarNamesA and radarNamesB, and the declutter list is productCodes59. Readers keep misreading what these objects do, for example treating a toast call as cache logic. The wanted outcome is a set of field names that say what each object is, used consistently wherever the shared state is touched, including the radar animation loader. Behaviour must not change.

The radar animation loader reaches through its owner, the shared application object, for several things. It shows error toasts through owner.cacheHelper, which is really a BusyScreen. It passes owner.networkHelper, which is a FrameCache, into ImageLoader.loadImage. It looks up the product with owner.radarNamesB.get(owner.settingsHelper.minZoom), and it checks owner.productCodes59 to decide whether decluttering applies. On cancel it hides the busy screen through owner.cacheHelper.hide. Each name describes something other than the object's type, and that misleads the reader.

Renaming the fields in the application class to match their types fixes this. The new names are busyScreen, frameCache, mosaicToggle, quickActionPopup, productDescriptions, productNames, declutterProducts and popupView. Every access has to follow, or the build breaks. I could add comments or wrapper getters instead, but that keeps the misleading names in the public fields, so a straight rename is cleaner. settingsHelper, and its minZoom field that actually holds the selected product index, stay as they are this time. I am keeping the scope to the names that cause the most confusion.

In this file, the three toast sites switch to busyScreen.showToast: the two server-error messages and the "Not enough free memory to load image." message. The product lookup moves to productNames. The declutter filter condition, and the comment above it, move to declutterProducts. The loadImage argument becomes frameCache, and onCancelled uses busyScreen.hide. The logic stays identical. The filter still requires a non-null settingsHelper, declutterEnabled, and membership of the product in the list, and the messages keep their text. Other callers need the same treatment: WeatherMap's product selection and dialog comment, AnimationOverlay, MosaicToggle, and the onLowMemory and onTerminate dismissals. Any remaining files that touch these fields or the old view field still need a look so nothing is missed.

Since this is a pure rename, the compiler catches most of the risk. A test should pin down the behaviour that must not move. The error toast text on a failed frame load, the memory-failure toast, and the filter being applied only for the default N0R, N0Z and NCR products when decluttering is on should all stay the same. Selecting a product index should still pick the matching entry from productNames.